The Tables screen models each table with a class named `g` that lives in the `android.support.constraint` package and exposes its bet through a method called `b()`. This is confusing and easy to mistake for a library class. The table model should get a meaningful name and sit with the adapter code that uses it, so the Tables screen and its grid read clearly.

Right now `TableAdapter` extends `ArrayAdapter<android.support.constraint.g>` and writes each cell's "Bet " label from `getItem(position).b()`. The `Tables` activity builds the list from the tutorial JSON by constructing `g` from each entry. It then uses `b()` twice: once for the chips check against `chipMultiplier`, and once to set `settings.tableBet`. The class itself only reads the "bet" long from the JSON. The trouble is its name and location. The name `g` says nothing, and placing it in a support-library package makes it look like framework code.

I'll move the class into `adapters` beside `TableAdapter` and call it `TableItem`, with `getBet()` as the accessor. I'm not adding a wrapper or keeping the old class as an alias, because that would keep the confusing name in place. I'll update the adapter's type parameter and constructor, and the `Tables` field, `loadTables`, the bet check and its comment, plus add the import. Behaviour stays the same, so a test only needs to confirm that a `{"bet":500}` entry gives `getBet()` of 500 and the cell shows the formatted bet. I should also check that nothing else still refers to `android.support.constraint.g`.